The uncollect callback posts its events through an unclearly named helper, c_2, reached as c_2.c().l(...), so readers cannot tell which bus is used. Subscribers should receive PersonInfoChangedEvent and VideoUncollectedEvent on the one shared EventBus that the rest of the app registers with.

After a successful uncollect, ShareTaskUncollectCallback shows the success toast and posts two events through bi.c_2.c().l(...). It does this before telling the optional ShareDataChangeListener, and it posts them even when no listener is set. The name gives no hint of what it is. Other classes go through a differently packaged vh.c_2 for the same post, register and unregister calls. So it is unclear whether bi.c_2.c() is the same default instance that subscribers register on, and I need to check that. If it is a separate bus, the events never reach those subscribers.

I am switching to org.greenrobot.eventbus.EventBus.getDefault().post(...) here. I am also making the same switch in ShareTaskCollectCallback, BaseBottomSheetFragment, ForegroundMonitor, BaseVideoManager and ZenveNix, so posting and registering share one instance. I am not wrapping this in a new helper, because that would bring back the same indirection. The order stays the same: first PersonInfoChangedEvent, then VideoUncollectedEvent(videoId), then the listener. Any remaining c_2 imports still need a look.

A test should check three things. A subscriber registered on the default bus receives both events, in that order. Both events are posted even when the listener is null. The listener receives 0 afterwards.